The image previewers need to move from the old gesture state type, ImageAnimationState, to the zoomable library's ZoomableViewState. Today each ModelProcessor is built empty, so no viewer is registered for b_2 sampling models. Those models should render through a shared viewer lambda that is reused.

Right now ImageViewerSingletons and DraftImageViewerSingletons each declare an inline lambda typed on ImageAnimationState. The lambda casts the model to b_2 and calls imageViewerOf with imageViewerStateOf. Separate holder objects, ImageViewerLambda1 and DraftImageViewerLambda1, carry the same body in their private drawViewer. Both previewers call ModelProcessor() with no arguments. I want one type, ZoomableViewState, in every signature. I also want the singleton fields to point at the holders' instance values, so the body lives in one place and each access returns the same lambda object.

The previewers then register b_2::class with the matching singleton lambda when they build ModelProcessor. That means importing b_2 in those files. The unchecked cast stays: any model that is not a b_2 still throws ClassCastException during composition. A test should check that a b_2 model reaches imageViewerOf, and that the singleton field and the holder's instance are the same reference.